The selective-elimination field list screen no longer fits the shared list base class: the lifecycle hooks it overrides have been renamed there, and the load-more switch is no longer a base method. The screen has to build again, and still set up its views, page through results and react to data, like its sibling list screens.

Right now SelectiveEliminationFieldActivity overrides initViews, loadMore and observeData, and marks isLoadMoreEnabled with @Override. The base list hooks now appear to be initView, onLoadMore and dataObserver, and SiteCouponListActivity, SelectiveEliminationActivity and SelectDesignatedOwnerActivity are moving to the same names. So the old overrides probably no longer match anything. They either break the build or quietly stop being called, which means no cityCode read, no paging and no observers. I'll rename each override and its super call so that the behaviour stays exactly as it is. initView still reads cityCode from the intent, which can be null. onLoadMore still advances pageNo only when hasNext is 1. dataObserver keeps the empty-state handling.

isLoadMoreEnabled probably has no base declaration any more, so I drop @Override and keep the method rather than delete it. It still needs a look whether anything reads it now, and whether load-more is turned on some other way. A check should confirm that the renamed hooks actually fire, and that a second page is requested only when hasNext is 1.